Every time the home tab's native express ads reload, the previous batch of ad views is replaced without being destroyed and stays recorded with its old positions. Ads stack up in memory across reloads. Old ad views should be cleaned up as soon as a new batch arrives.

At present, onADLoaded assigns the new adList straight to mAdViewList. The comment there says this list exists so notifyAdItem can place the same ads again and onDestroyView can destroy them. That means only the latest batch is ever destroyed. An earlier batch loses its only reference, never gets destroy() called, and keeps its entries in mAdViewPositionMap. Those stale keys probably also keep the old views reachable and could confuse position lookups later. The fix is to walk the existing mAdViewList before replacing it, removing each old view from mAdViewPositionMap and then calling destroy() on it. The list is null before the first load, so a null check is needed.

I am doing the cleanup at load time rather than trying to release views when items scroll away. Load time is the one point where the whole old set is known to be obsolete, and it keeps onDestroyView unchanged. I still need to check whether any old view is still attached to a RecyclerView row when it gets destroyed. Whatever refresh follows the load should rebind those positions with the new ads. A test should trigger two loads and check that the first batch is destroyed and no longer in the map.